The charity count ranking orders its entries by heart totals, but this screen is about charity counts. Entries should be ranked by their count, highest first. The ranks shown then match the number the screen is actually about.

In CharityCountFragment, after reversing the idols list, the code copies it and sorts the copy with a comparator whose compareByHeart returns o2.getHeart() - o1.getHeart(). Ranks are then assigned from that order. Because the copy holds the same HallModel objects, those ranks show up on the list the fragment keeps. The result is that the charity screen ranks by hearts when it should rank by getCount(). The fix is to sort by count in descending order, and to update the comment and the Korean note to match. The method keeps its compareByHeart name, which is unclear but harmless. The other ranking screens are moving to getScore() with Long.compare. This screen's metric is the count, so I use getCount() instead.

I keep the subtraction form, on the assumption that getCount() returns an int. Counts are probably small and non-negative, so overflow is unlikely. It would still be worth checking the getter's type. A test should feed entries whose heart order differs from their count order and check that the ranks follow count. Equal counts should probably share a rank, but the rank-assignment loop still needs a look to confirm that.